Many app tests repeat the same three steps to reach the login screen for an event: choose the event, start the launcher, wait for the next screen. Several tests copy these steps and others keep private helpers. We want one shared step so the tests stay consistent.

In CustomTrackerTest, pairingController reaches the login screen by hand. It calls chooseEvent("spring-walk"), builds and sets up MainActivity with Robolectric so the event's theme is installed, then calls nextStarted(). The same sequence appears inline in StepSyncTest, MockTrackerTest, WebViewActivityTest, the setUp helper and BonusSheet.signIn. ForgotPasswordTest, UserProfileTest and AccountSettingsTest each carry an identical private startAt. Because the copies are independent, they have already begun to drift. The two inline lines here are even misindented.

I will put one startAt(event) in AppTestSupport next to chooseEvent and nextStarted, and have every test call it. I am moving it into the shared support object rather than into an AppTest base method because BonusSheet and the top-level setUp are not AppTest subclasses. BonusSheet also sets up FirebaseInitProvider before choosing the event. I still need to check whether the shared helper has to do that or whether it is no longer needed. The tests themselves should pass unchanged.